The mini player reads the current video and its playlist state from the shared play data center through names that no longer match that class. The current video is reached as getVideoModel here and as getVideoItem elsewhere. The playlist, next/previous and single-replay checks use names that no longer say what they test. The mini player should follow the data center's current vocabulary so it stays in step with the other player views. Its next/previous visibility and enabled state, click routing, statistics reporting and debug rec-type label must behave as they do today.

Today the mini player's visibility update hides next and previous when isSingleReplay() is true. Next starts enabled, and it turns off only for playlist items (isFromPlayList) whose getVideoModel() reports statistic source 12 and which have no next item (hasNext). Previous is enabled when getPreviousData() is non-null or hasPrevious() is true. The reset path shows getVideoModel().getRecType() in debug mode. The click handlers send source-12 playlist items to the mediator when one exists, or else call uiLogicManager. They report next/previous clicks with getVideoModel().

The problem is naming drift in PlayDataCenter. The current video is fetched through two accessors: this view uses getVideoModel. AbsPlayerUiNativeImpl and FriendsPlayerUiNativeImpl use getVideoItem, and MiddleAdView uses getVideoModel. The data center now centres on one active video with media items, and names the neighbour checks after videos. I'm moving every call site in this file to getActiveVideo, hasMediaItems, hasNextVideo, hasPreviousVideo and getPreviousVideo. The single-replay check becomes isSingleLocalVideo. I'm also updating the other player views and the ad view in the same pass so that none of them calls an old accessor. I could have kept thin wrappers with the old names on the data center, but that keeps two vocabularies alive and lets the getVideoItem/getVideoModel split linger.

I want this to be a rename and nothing more. So the branch structure, the source value 12, the mediator fallback and the order of reporting stay as they are. In the previous handler the report still comes before the branch, so both routes are counted. The local variable isSingleReplay keeps its name even though it now holds isSingleLocalVideo(). I still need to check that isSingleLocalVideo is true in the same cases isSingleReplay was. The new name suggests a local-file condition, and if the sets differ, the buttons would be hidden in different situations. I also need to confirm that hasMediaItems means the same as isFromPlayList. If it is true for a non-playlist item that happens to carry source 12, the next button could turn off, or clicks could go to the mediator, where before they did not.

Edge cases carry over unchanged. In the visibility update and both click handlers, the source-12 check dereferences the active video right after the media-items check, with no null guard in between. The debug and statistics paths do null-check it. The old code had the same shape, so a playlist state with no active video would still fail there. That is worth a look, but it is not what this rename is about. When curPlay is null, next stays enabled and previous stays disabled, as before.

Tests should pin down behaviour, not names. With a single video, both buttons are hidden. For a source-12 playlist item, next is enabled exactly when another video exists. For any other source, next is always enabled. Previous is enabled when either the previous-video lookup or the has-previous check succeeds. For source-12 playlist items with a mediator, clicks send user_playNext and user_playPrevious to it. Otherwise they go to stopAndPlayNext and its previous counterpart. Click statistics receive the active video. In debug mode the label shows that video's rec type.